The live-room activity dialog still uses the old config and preferences helpers, `app.AppConfig` and `app.SharedPreferencesUtil`. The rest of the codebase has moved to `app.live.AppConfig` and `SharedPrefsUtil`. It also gets the room view model through `sb.o(...).o(...)`, whose meaning is unclear. Other screens have already switched to the shared helpers and to the standard lifecycle ViewModel provider. This dialog should follow the same pattern so it builds against the current helpers and is easier to read. The behaviour must not change: the same token and web language go into the activity URL, and the JS bridge returns the same token.

The dialog touches the old helpers in three places. `TokenBridge.getToken()` and `buildUrlWithParams` both read the token as the second element of `SharedPreferencesUtil.getInstance().readUidAndToken()`. `buildUrlWithParams` also reads `webLanguage2` from `AppConfig.get()`. `roomViewModelLazy` resolves `LiveRoomViewModel` through `sb.o(requireActivity()).o(...)`, a form whose intent is not obvious from the name.

The other fragments being migrated show the target shape. Config goes through `app.live.AppConfig.getInstance()`, preferences through `app.live.SharedPrefsUtil.getInstance()`, and activity-scoped view models through `ViewModelProviders.of(requireActivity()).get(...)`. I'll do the same here. The token read becomes `SharedPrefsUtil.getInstance().getUidAndToken()[1]`. The language read becomes `AppConfig.getInstance().webLanguage2`. The view model lookup becomes the standard provider call, still scoped to the activity so the dialog shares the room's instance. I'm not keeping a local wrapper or alias for the old names, because every other call site is converging on the new helpers and a shim would just linger. The `app.live.sb` import goes away, and the `ViewModelProviders` import comes in.

I still need to confirm that `getUidAndToken()` returns the same ordering as `readUidAndToken()`, with the uid at index 0 and the token at index 1. Otherwise index 1 would silently hand the web page the wrong value. I also need to confirm that `webLanguage2` exists on the new `AppConfig` with the same meaning. The URL logic itself stays untouched, including the `http://` prefixing when there is no `http://` or `https://` scheme. A useful test opens the dialog with a stored uid/token pair and checks two things: the built URL carries that token and the configured web language, and `TokenBridge.getToken()` returns the same token.